When someone is invited by SMS, a contact without a normalized number ends up as just "+" in the recipient list, so that contact never gets the message. Such contacts should be sent to using their raw number, formatted with the SIM's country code. Also, removing a contact from the invite list should refresh every view that depends on the contact list, not only the adapter.

The send loop over mInviteList builds each recipient as "+" plus contact.getNormalizedNumber(). For some contacts the normalized number is probably empty. That gives a bare "+" entry in the comma-separated list, and the SMS app can't deliver to it. The fallback I'll use is ContactUtil.convertToMSISDN with mUsimCountryNumber and contact.getNumber(), which turns the raw number into the same country-code form. I'll use TextUtils.isEmpty so both null and "" fall back, and keep the normalized number whenever it exists. It's worth checking that convertToMSISDN returns digits without a leading "+", since the loop adds its own "+" in front.

In the remove-item click handler, only mInviteAdapter.notifyDataSetChanged() is called. Everywhere else in the fragment, changes go through contactNotifyDataSetChanged(). That helper probably also updates state that depends on the list, such as counts or button state. I'll call it there too. A test should check that a contact with an empty normalized number comes out as "+" followed by the converted raw number, and that removing an item refreshes the UI the same way adding one does.